Enemies with fractional speeds move too slowly. Every step drops the fractional part of dx and dy, so a speed of 1.8 moves only one pixel, and any component below one never moves at all. Enemies should travel at their real speed, on average, whatever the speed value.

In update, when the enemy is neither destroyed nor getting in, the position changes by (int) getDx() and (int) getDy(). The cast truncates on every step. Slow or diagonal movement is therefore either under-speed or frozen, and the direction drifts toward an axis when one component is small. Storing x and y as floats would fix this, but the setters take ints and other code probably relies on integer positions. So I keep two private float accumulators, restX and restY. Each step adds dx and dy to them, moves by their integer part, and subtracts that part, so the leftover fraction carries into the next step. Negative speeds work the same way, because the cast truncates toward zero and the remainder keeps its sign.

The other Enemy class has the same truncation and needs the same fix. A test should pin that an enemy with dx of 1.8 moves close to 18 pixels over ten updates rather than 10, and that a dx below one still moves eventually.